OnboardingVisibilityGate still uses the old app-local knot and Rx imports and takes an untyped Knot. The rest of the ride screen now uses the shared knot library and RxJava 3 with a Knot typed on RideState. This gate needs to match, so it compiles and wires in with the other ride components.

OnboardingVisibilityGate imports Knot from app.knot and Completable from app.rx, and its constructor takes a plain Knot. The surrounding ride code has moved to the shared knot package with a generic Knot<RideState>. The presenter and the features, such as ActiveTicketFeature and UserLocationFeature, now take or attach to Knot<RideState>, and Rx types come from io.reactivex.rxjava3.core. Left alone, this gate would probably stop lining up with whatever constructs it and passes the knot in.

The fix is narrow. I point the imports at knot.Knot and io.reactivex.rxjava3.core.Completable, and type the parameter as Knot<RideState>. RideState is already imported from app.ride.state, so no new import is needed for it. The gate's behaviour stays the same, including the one-time read of the seen flag at construction. I still need to check that flatMapMaybeNullable from app.util3 works with RxJava 3 types. A compile check, plus a test that the gate still reflects the seen flag as first read, should be enough.